Every list screen built on the shared custom fragment list lays its items out in several columns, even when its layout is meant to be a plain one-item-per-line list. Only the grid layout should get multiple columns; every other list should show a single column, so regular lists read normally.

Right now CustomFragmentList always creates its StaggeredGridLayoutManager with resources.getInteger(R.integer.grid_list_columns) as the span count, whatever layoutId the subclass supplies. That resource is clearly meant for the grid variant, but because it is applied without a check, any subclass using an ordinary list layout also ends up split into columns. I'm keeping the StaggeredGridLayoutManager and choosing the span count from layoutId: the resource value when it equals R.layout.custom_grid_fragement_list, otherwise 1. I'm not swapping in a LinearLayoutManager for the non-grid case, because code elsewhere (the scroll listener that loads pages, probably) may expect a staggered grid manager, and a span count of 1 gives the same vertical list.

I still need to check which subclasses override layoutId, and whether any of them depends on the grid column count without using the grid layout. A test should confirm the span count equals the resource value for the grid layout and 1 for any other layout.